Biometric unlock in the wrapper cannot tell a user who cancels the prompt apart from a failed unlock. Callers of unlockWithBiometrics only ever get true, false or an exception. They need a distinct "cancelled" result so the UI can react properly, for example by dismissing quietly and not showing an unlock failure.

Right now unlockWithBiometrics locks the token manager and then suspends on an inline BCTokenResultCallback<Boolean>. That callback resumes with the Boolean result or with the exception. A cancelled prompt has no channel of its own: it either never resumes or shows up as a plain false. So I am changing the return type to Boolean?, where null means cancel. The continuation becomes an explicit CancellableContinuation<Boolean?> and goes to UnlockWithBiometricsCallback. That class implements BCTokenFingerprintCallback, resumes at most once, and ignores onAuthenticationSucceeded, because only the unlock result counts. I am narrowing that class to internal so it matches BCWrapper. I am also moving the inline string lambdas to the named selectors BiometricsTitleSelector, CancelButtonSelector and BiometricsMessageSelector.

Every caller of unlockWithBiometrics has to handle null now, and I still need to look at those call sites. Tests should check four things: cancel resumes null, unlock resumes true or false, errors rethrow BCTokenException, and repeated callbacks do not resume twice. The SDK stays locked after cancel because lock() runs first.